The fragment's scroll-state fields are being renamed to match how the fragment now uses them for deciding when more items may be loaded. This scroll listener still writes the old field names, so it falls out of step with the fragment. It must keep its exact current behaviour under the new names.

Today onScrolled adds each dy to fragment.totalScrollY and sets fragment.isAtTop to true only when that running sum is exactly 0, and false otherwise. The fragment's fields become page and canLoadMore, so the listener has to write those instead. I am keeping the logic as it is: still a running sum of dy, still an exact equality test against 0, still the same if/else. The doc comment names the flag, so it needs the new name too. Calling a pixel sum "page" is unclear, and the rest of the fragment probably needs a look to confirm it treats the field as this offset and not as a page counter.

The other files that touch these fields, most likely the fragment and whatever reads the flag, need the same rename. The known limit stays: any scroll that does not reach this listener leaves the sum wrong. A test should check that scrolling down and then back by the same total dy sets the flag to true, and that any nonzero sum sets it to false.